The list item class for a date group's header row is called DateData2. The name says nothing about its role, and it suggests there are other numbered variants. Anyone reading the order management handler, the settlement history adapter or the diff callback has to dig into it to learn it is the collapsible date header. It should have a descriptive name, with behaviour unchanged.

DateData2 wraps a CacheEntry, a hasChild flag and a mutable selected flag. Its equals ignores selected, so toggling keeps items equal. Several places depend on it. OrderManagementActionHandler builds one per cache entry and looks in its hash set for an earlier row with the same date. It carries that row's selected state over and removes the old row so there is one row per date. LambdaDispatcher builds headers the same way. SettlementHistoryAdapter.toggleExpanded flips selected and copies headers. ItemDiffCallback compares these items by data and by selected. The view holder binds data.date into the title. CacheData holds one as well.

I will rename the class to DateGroupHeaderItem and not touch its logic. A rename is the smallest fix. Wrapping the class or aliasing it would keep the misleading name alive. Every instanceof check, cast, constructor call and field type that mentions the old name has to change together, or the build fails, and the comments that mention it, including those in ItemDiffCallback, should change too. Other files probably refer to it too and need a look. A test should pin down that toggling still flips selected, and that rebuilding the list keeps one header per date with its selection carried over.